The Volley callbacks in the activity package still implement interfaces named `com.android.volley.v` and `u` and override methods called `a`. The wanted outcome is that they use Volley's public listener API, so the code reads clearly and builds against the normal Volley library.

Right now LaunchSliderListener implements `com.android.volley.v` and overrides `a(Object)`. In that method it casts the response to JSONObject and logs it, and per its doc it then upserts each entry of the "data" array into poke_category. The sibling listeners follow the same pattern, with error listeners on `u` taking `com.android.volley.aa`. These names are unclear and do not match Volley's documented `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`. Because of that, the listeners will probably not compile or dispatch against the standard library.

I'll import `com.android.volley.Response`, implement the raw `Response.Listener`, and rename the method to `onResponse`. I'm keeping the `Object` parameter and the cast, so the body's behaviour stays the same. The other listeners have to move in step: ExitCategoryListener, CategoryResponseListener, and the error listeners switch to `VolleyError`. Related calls such as the adapters' `d()` become `notifyDataSetChanged()`. I still need to check every place these listeners are constructed and passed to requests. A test should confirm that a JSON response delivered through `onResponse` still writes the same rows.